Collection joining in the order route builder and similar spots goes through a local helper, `CollectionUtils4`. Its calls pass null placeholders and a trailing number whose meaning is unclear. These calls should use the standard Kotlin collection functions with every argument spelled out. The `chosen_replacements` route text must stay exactly as it is today.

Right now `chosen_replacements` is built by calling `CollectionUtils4.joinToString` on the entries of `selectedReplacements`. The call passes a "," separator, nulls for prefix and postfix, a `LambdaDispatcher3(5)` transform and a trailing 30. That 30 is probably a mask that picks which arguments fall back to defaults, but nobody reading the call can tell. The same pattern appears in many other places, along with `sortedWith`, `first`, `take` and `plus`. I'd rather call `CollectionsKt.joinToString` directly and write out the real defaults: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation text, and the same transform. This keeps the output the same without anyone having to interpret the mask.

I still need to check that `CollectionsKt` is imported in this file, since several of the other files need a new import. An empty map should still produce an empty string. Because the limit is -1, nothing gets truncated. A test should cover three things. First, a map with several entries produces the per-entry text from `LambdaDispatcher3(5)`, joined by commas with nothing before or after it. Second, an empty map produces "". Third, `is_time_expired` is still added only when the flag is true.